Taking or picking a photo for personal authentication is unreliable. If the system kills the screen while the camera is open, the photo is lost when the user comes back. Some gallery picks crash instead of failing quietly. If the photo file can't be read, the user sees "文件不存在" but the upload is still sent. When two photos are compressed close together, one can be uploaded under the other's type or path. The capture, pick and upload flow should survive recreation, fail cleanly on bad input, and always send each compressed image with its own type.

Today the camera target is kept only in the field mTmpFile. When the camera app is in front, the system may destroy this activity. The new instance then starts with mTmpFile unset, so the result handler no longer knows where the picture was written. Nothing puts the field into the saved state. The fix is to write it in onSaveInstanceState under the key "mTmpFile" and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works, and a null value just comes back as null. I restore it early in onCreate, before the layout is built. That way it is set before any activity result for the recreated instance arrives. The gallery and image-grid screens get the same save-and-restore for their own camera file, so the three screens stay consistent.

getPath asks MediaStore for the DATA column. It uses getColumnIndexOrThrow, which throws if the provider has no such column. It also ignores the result of moveToFirst, so an empty cursor throws in getString. Some picker providers do exactly this. I switch to getColumnIndex and read the string only when the index is not negative and moveToFirst succeeds. Otherwise the path is null. The cursor is still closed on every path. The doc comment should list the three null cases. Each caller of getPath still needs a look to make sure it handles null, for example with a toast rather than a NullPointerException further on.

In uploadImg, the catch around building the request shows "文件不存在" and then falls through to the network check and the post. So a request goes out without the file the user expects. A return at the end of the catch stops that. I still need to check whether a progress dialog is open at that point and has to be dismissed. The other screens remove theirs on this path.

CompressImagesThread writes its result into the activity fields newFilePath and type, then sends an empty message 7. The handler reads those fields only when it runs. Two threads running at once can overwrite each other, so one image can be uploaded with the other's type, or the same path can be uploaded twice. I could synchronize on the fields, but that only narrows the window, because the handler still reads whatever is there last. I could also serialize the threads, but that slows down normal use. Passing the data with the message removes the shared state. The thread keeps newFilePath in a local variable and sends it with imgType as a String array through obtainMessage(7, …).sendToTarget(). The LIST_COMPRESSION_SUCCESS case then reads msg.obj. I'll check whether the activity fields newFilePath and type are used anywhere else before I leave them or remove them, and update the class comment.

Tests should cover these cases. Recreate the activity while a capture is pending and check that the captured file is still found. Pass getPath a cursor with no DATA column, and an empty cursor, and expect null with no exception. Make the file put fail and assert that no request is made. Post two compression results one after the other and check that each upload gets its own path and type.